In the recommendations click handling of ArticlePageFragment, the branch for "live_story" items stores the new LiveStoryPageFragment in a variable called articlePageFragment. The name misleads anyone reading or changing this code. It should be named for what it holds, with behaviour unchanged.

When a recommendation whose type equals "live_story" (case-insensitive) is tapped, the handler calls LiveStoryPageFragment.create with the item and null. It wraps the result in a FullPageFragment and passes that to addPageWithoutBottom on HomePageActivity. The local holding the result is named articlePageFragment. That name was probably carried over from the article branch just above, which really does build an article page. The two branches read almost the same, so it is easy to mistake which fragment type is in play.

The fix is only to rename the local to liveStoryPageFragment and use the new name in the FullPageFragment constructor call. Both uses are in this one block, so nothing else in the file or elsewhere needs to change. I am not reworking the branches or merging them into a shared helper, because that would change more than this small clarity fix calls for. Behaviour stays exactly the same, so no new test is needed. The existing path that opens a live story from recommendations should keep working as before.